The fling and scroll animation lambdas in OneArgLambdas still consume deltas through our own ScrollConsumer and ScrollTarget interfaces. Callers that already hold a Compose foundation ScrollScope have to wrap it in an adapter just to drive a fling. The animation frame handlers should accept a ScrollScope directly and scroll through it. Stop conditions and the velocity tracked for handoff must keep behaving as they do now. That lets callers use the standard scrolling API without glue code.

Case 4 of OneArgLambdas pulls a FloatBox for the last value, a consumer, a FloatBox for velocity and a FlingState out of its captured fields. On each AnimationScope frame it takes the delta between the frame value and lastValue. It calls consume(delta) on the ScrollConsumer, updates lastValue and velocity, and stops the animation when more than 0.5 is left unconsumed. The default branch captures a ScrollTarget alongside a ScrollDispatcher and a StopCondition. Both interfaces are home-grown, so anything holding a ScrollScope has to adapt into them first.

I'll retype both captured fields as androidx.compose.foundation.gestures.ScrollScope and call scrollBy(delta) where consume was called. scrollBy returns the consumed amount as a float, which is the same contract, so the 0.5 threshold and the velocity bookkeeping stay unchanged. I'm not keeping the old interfaces as a thin wrapper over ScrollScope, because that would leave two abstractions doing the same job. Because the fields are cast, every site that builds these lambdas has to pass a ScrollScope, or it fails with a ClassCastException at runtime. Those constructors, and any remaining users of ScrollConsumer and ScrollTarget, still need a look. The default branch's use of the target probably needs the same rename. A test should drive a fling against a ScrollScope that consumes only part of each delta. It should check that the animation stops once the unconsumed remainder is larger than 0.5 and that the reported velocity matches the last frame.